The partner picker dialog misbehaves in a few situations. If the dialog is backgrounded while friends or club members are still loading, those requests are cancelled in onStop and never restarted, so the list stays empty when the user comes back. A search can be overwritten by a club-member response that arrives late. If club details have not loaded, the guest and info-label checks crash. When one of the loading requests fails, the loading state never clears. The picker should recover from all of these and keep showing sensible content.

At present onStop unsubscribes mGetFriendsSubscription, mSearchSubscription and findPlayersSubscription so that late callbacks cannot touch views after the fragment stops. That part is right. The trouble is that onStart only calls super, so nothing starts the load again. A user who switches apps while friends or club members are loading comes back to a list that never fills. I want to record in onStop whether either friends-related subscription was still active at the moment of cancelling, and store that in a boolean field. I need to read it before the unsubscribe calls, because after them both subscriptions report as unsubscribed. Then in onStart I clear the flag and call doLoadFriends again.

I leave the search subscription out of that flag on purpose. Rerunning a search needs the query text, and the user can simply type again. Restarting the whole friends load is the smaller, more predictable recovery. The flag is reset before doLoadFriends runs, so a second stop and start while that reload is in flight sets it again correctly, and a load that already finished never triggers a reload.

Search currently cancels only the previous mSearchSubscription. A club-members request on findPlayersSubscription can still be running and land after the search results, which would replace what the user searched for with the members list. Members belong to the friends view and not to search results, so the search path also needs to unsubscribe findPlayersSubscription before it fires getPlayersRx. One side effect is that if the user clears the search, the members list has to come back through the normal friends path. That path probably already reloads, but it is worth checking.

Several conditions read mClub.clubDetails.type, guestsGenerallyAllowed and memberStatus without a null check. These appear in checkIfAddTopInfoLabel and in the empty-result guest branch of the search callback. If club details have not arrived yet, both places throw a NullPointerException. I will put a clubDetails != null guard at the start of each branch condition. When details are missing, both restriction branches are skipped and the code falls through to the permissive path, so the guest entry is offered and no info label is added. That seems acceptable until the details load. I am not adding null checks on type or memberStatus themselves; whether those can be null still needs a look.

One onError handler currently only calls super.onError. The view therefore stays on its loading state when that request fails. It should call showContent, but only when getActivity() is non-null and isAdded() is true, because an error can arrive while the fragment is detached.

A test should cover several cases. Stopping during a pending friends or members load and then starting again should reload friends. Stopping with nothing pending should not reload. Starting a search should cancel an in-flight club-member request so its result never replaces the search results. A null clubDetails should not crash either the info-label check or the empty search result. A failing request should leave the content view visible instead of the loader.